The test that checks the failing public-IP lookup (the one logging "checkip.amazonaws.com" under the VpnBrowser tag) reads awkwardly. It asks whether the lookup "failed twice" rather than how many times it failed. When the check breaks, the message gives only true or false. The test should state the expected number of failures before and after the retry pause.

Today the test builds a BooleanSupplier, failedTwice, that counts VpnBrowser log lines mentioning "checkip.amazonaws.com" and compares the count to one. Separately, it waits for any such line. After sleeping 500 ms and idling, it asserts failedTwice is false. It then advances the main looper by five seconds and awaits failedTwice. Because the first await already guarantees at least one failure, that assertFalse really means "exactly one". But the reader has to work that out, and a failure reports only a boolean.

I want one LongSupplier, failures, that returns the raw count, and I want each step phrased against it. The first wait is for a count above zero. The check after the short pause becomes assertEquals(1, failures.getAsLong()), so a premature retry shows up as the actual number. The final wait is for a count above one. This also drops the separate anyMatch stream, so the log filter lives in a single place. The test should still prove the retry does not happen immediately and does happen once the delay passes. The await calls still take boolean lambdas, so BooleanSupplier stays imported, and I add the LongSupplier import.